When a user taps an interstitial ad and then closes it, the main screen opens twice, once on the tap and again on close. The main screen's native ad slot also stays empty. The next screen should open exactly once per ad, and a native ad should fill its slot for whichever network is configured.

Today `AppLovinAds` calls `callback.onAdFinished()` from `onAdClicked`, and the comment there admits it fires again when the ad is hidden. The Facebook listener does the same in its `onAdClicked`. Because `StartActivity` passes a callback that starts `MainActivity`, a tap followed by a close starts it twice. I could wrap the callback in a once-only guard, but a click is not the end of an ad. Hiding or dismissing it is, so I drop the call from `onAdClicked` on both networks and leave the existing hide, dismiss and failure paths as the only triggers. The load-failure path must still call the callback so the user is never stuck; that is what `failedInterstitialStillOpensMain` checks.

For native ads, I add a loader that builds a `MaxNativeAdLoader` from the "applovinnative" preference and hands results to a listener that fills a `FrameLayout`. I mirror it on Facebook with a `NativeAdLayout`, wrapped in the same try/catch. I still need to check that the static `nativeAdLoader` field and both listener classes exist. `MainActivity` should pick the network through `AdsManager.useFacebook()`. Tests should check that exactly one `MainActivity` starts and that the container holds one visible child. While I'm in `FacebookAds`, I'll fix `TAG`, which currently evaluates to "String".